The map runnable that places the location pin and zooms the camera does not work. It imports `maps.CameraUpdates` and `markers.MarkerIconFactory`, which are not real Maps SDK classes, and calls an unclear `M("")` method on `MarkerOptions`. As a result the map setup cannot use the Google Maps API. It should use the standard Maps SDK calls, so that the pin with the small map-pin drawable appears and the camera still sets zoom 15, then animates to 16.

Right now `MapSetupRunnable.run` builds a `LatLng` from the callback's latitude and longitude and adds a marker. It sets an empty title through `M("")` and an icon through `MarkerIconFactory.fromResource`. It then moves the camera with `CameraUpdates.newLatLngZoom(point, 15f)` and animates with `CameraUpdates.zoomTo(16f)` over 1 ms with a null callback. `CameraUpdates`, `MarkerIconFactory` and the method `M` are not what the Maps SDK provides. That is why the code is wrong. The fix is to use `CameraUpdateFactory`, `BitmapDescriptorFactory`, and `MarkerOptions.title` and `icon`. I am not writing my own helpers, because the SDK factories are the intended entry points and the other marker runnables use the same calls.

Behaviour must stay the same: an empty title, the `ico_com_mappin_small` drawable, zoom 15 and then 16, and a 1 ms duration. The sibling runnables and the flight fragment have the same wrong imports and need the same fix. Some of them also call `G(...)` for the icon. I should probably search the project for any remaining `CameraUpdates` or `MarkerIconFactory` references. A test should check that the marker is placed at the given coordinates with that icon, and that the camera ends at zoom 16.